When a web page in the in-app browser asks for a file and the user opens the album but backs out without choosing a picture, the page's file input must still get an answer: one empty reply. Otherwise the page may stay waiting.

The browser activity, UPWebViewActivity, handles the page's request in its webChromeClient's onShowFileChooser. That handler starts AlbumActivity for a result, and an existing test checks that a picked picture comes back as its file Uri. The cancel path is not pinned down. If AlbumActivity finishes without a result, the callback may never be called, or be called with an empty array. WebView expects a null reply when the user cancels, and it probably ignores later file requests until the pending callback is answered. I still need to look at how the result handler treats a cancelled result code and a missing intent.

The test mirrors the successful case. It initializes the application, grants ALBUM_PERMISSIONS, opens the page and calls onShowFileChooser with a callback that records every answer. It then presses back in the album and feeds the album's result code and intent back to the page. The assertion is that the answers list equals a list holding exactly one null. That catches both a missing reply and a duplicate reply.